When a returning user cancels the biometric unlock at launch, the app should stay locked. It should keep the sign-in page loaded and must not carry on into the signed-in screens. Nothing in the tests pins this down yet, so a change that quietly lets a cancelled unlock through would not be caught.

The sign-in job tests already cover a fresh sign-in and the SSO round trip. None of them cover a second launch after a stored session, where a biometric prompt shows up first. I want a test that uses the existing signIn helper with standIns on one launch and then launches again. It waits for ShadowBiometricPrompt to report a current prompt and fails that prompt with BiometricPrompt.ERROR_USER_CANCELED. The question is what the user is left with.

Two things need asserting. The webView should end up with a lastLoadedUrl containing "connect/authorize", which means the login page is shown again rather than left blank. The activity should also have no nextStartedActivity, so nothing moves on to the signed-in part of the app. I poll with waitUntil instead of idling for a fixed time, because the prompt and the page load arrive asynchronously. If the current code does not behave this way, I still need to check how the launch flow handles the cancel error.